The helper class in the astrology UI package is named as if it only builds ad messages. In practice it is the general string-building utility the app relies on. The lunar-date result screen uses it to join lists of good and bad items with spaces. The calendar grid uses it to join festival names, and other screens use it for page indicators, weather labels and name input. The misleading name makes people hunt for the helper or write duplicates. It should carry a name that matches its general UI-helper role, and every caller should move to that name with no change in behaviour.

This result activity builds several text rows from lists of strings. For each list it creates a StringBuffer. If the list is not empty, it loops over the entries and calls AdMsgFactory.appendConcatToBuffer(gd, " ", sb), then puts the result into a TextView. The same pattern repeats for the two rows built in loops and for the st_b_3_0 to st_b_3_3 views. None of this has anything to do with ads. It only goes through AdMsgFactory because that is where the concatenation helper happens to live. The class also holds appendSumAndString, newBuilder, newBuilderPair and fillAdMsg, so only the last of these matches its current name.

I am renaming the class to UiHelper in the same astrology.ui package and keeping every method signature as it is. Splitting the class into a string utility and a separate ad-message factory is an option. But fillAdMsg is called from AdListFragment and AdModuleFragment, and that would turn a simple rename into a redesign touching more call sites. A rename keeps the change mechanical, and a later split stays open.

For this file the work is to change the import and the six appendConcatToBuffer call sites. The loop structure, the separator " ", and the rst.size() > 0 guards stay exactly as they are. The other callers need the same treatment: CalendarAdapter, AcMyDetail2, FindTabFragment, AppConfigModule, AdListFragment, PageChangeHandler, InputWatcher and AdModuleFragment. Some of them may reference the class without an explicit import, for example through a same-package reference. I still need to grep for any leftover AdMsgFactory mention, including reflection, ProGuard rules or string references. In AdModuleFragment, buildAdList declares today with an unclear type name, com.nlf.calendar.h_2. Since I am already editing that file, I will change it to com.nlf.calendar.Lunar, the class that provides getMonth().

Behaviour must stay the same, so tests should pin down the helpers' output rather than the rename. appendConcatToBuffer with " " should give the same joined text for a multi-element list as before, including whatever it does with the separator at the end. An empty list should still leave the buffer empty. appendSumAndString(2, 1, "/", sb) followed by appending 5 should still read "3/5". A clean compile with no remaining references to the old name is the main check.